SlotIdsFetcher no longer lines up with the GraphQL client and generated model types. Its query call uses the old argument names, and it reads the slot list under a field name the data class no longer has. It needs to match the current API again so slot IDs can be fetched.

Right now SlotIdsFetcher builds a SimpleRootQuery and passes it to graphQLRepository.query with the arguments operation and clientId. It then calls dataAssertNoErrors() as a function, casts the result to ProgressSlotsData, and reads data.slots. The repository API and the generated models now use different names. query takes query and profileGuid. dataAssertNoErrors is a property, not a function. The slot list is exposed as ngpProgress_slots, the same prefix style as ngpProgress_deleteSlot and ngpProgress_saveSlot elsewhere. I'll rename to match rather than add adapters, because the neighbouring data sources and workflows are being moved to the same names (mutation/profileGuid/requestUuid, and dataAssertNoErrors as a property).

The behaviour should stay the same. queryKey still goes in as the profile identifier. The error handling above still returns statuses. Any other error still makes dataAssertNoErrors throw. An empty slot list still maps to SUCCESS, with slotClientId taken from each slot. A test should check that slot IDs come back from ngpProgress_slots and that an empty list gives SUCCESS.